The logistics test sets a sorter's filter by opening an outer transaction on MachineEngine by hand, inserting into the "filter" storage and committing. The coming chemistry tests need the same step for tanks and activators: filling a bucket slot, loading an input with a resource. That ceremony should not be copied into every test. Tests should be able to put a resource into a named machine storage in one call, the way a player does through its menu, and check how much was taken.

Right now LogisticsTest puts the osmium ore variant into the sorter's "filter" storage itself. It opens a Transaction via MachineEngine.get().transactions().openOuter(), calls sorter.context().storage("filter").insert with amount 1, and commits. Because of that the test imports MachineEngine and Transaction, and it throws away the inserted count. The new ChemistryTest needs the same thing for a tank's "bucket_in" and an activator's "input", and there the count matters: it should assert that 1 bucket and 100 nuclear waste were accepted. So I'm putting a static put(machine, storage, variant, amount) in TestServers, next to feed, amount and place. It wraps the transaction and returns what insert took. The sorter test then calls put and drops the two imports. I'm not reusing feed, because it is called with an energy variant and no storage name, so it is probably specific to energy. put takes the storage name.

put has to commit inside try-with-resources so that closing the transaction doesn't roll it back. It should return the inserted amount rather than the requested one, so a rejected or only partly accepted insert shows up in the assertion. The sorter test keeps its behaviour. Whether put returns 1 there isn't asserted, and the cobblestone and osmium routing checks stay as they are. ChemistryTest also needs a small resource(name) lookup in the resource-type registry. The separator and activator tests will show whether put works against real machines.